UserDetailsAdapter no longer compiles against the newer Spring Security, whose User constructor takes a collection of granted authorities, not an array. Web-service users and people must still authenticate with the same authorities. Callers that pass arrays should not need to change.

Both UserDetailsAdapter constructors, one for a WebServiceUser and one for a Person, pass their GrantedAuthority[] straight to the User super-constructor, along with the target name, password, enabled flag and three true flags. The Spring Security version we are moving to probably accepts only a Collection of authorities there, so both calls break. The smallest fix is to wrap the array with Arrays.asList at each super call. I could instead change the adapter's own parameters to a collection. That would mean touching every caller that builds these arrays, and I would rather keep the public signatures stable for now. The salt handling stays the same.

A null array now fails inside Arrays.asList rather than in User's own check. Callers probably never pass null, but that still needs a look. Arrays.asList is a fixed-size view, which is fine because User copies the authorities. A test should build each adapter from a small array and assert that getAuthorities holds the same entries, and that the username, password, enabled flag and salt carry through.